Poster shares (type 2) can send the wrong image. If a poster from an earlier share is still in the cache, tapping a platform before the new poster is ready shares the old poster. If the cache is empty, a blank poster is shared. The share should wait until this share's poster exists, and the user should be told it is still being made. Separately, an SMS share with no content text should not begin with "null".

Right now the share click handler decides whether the poster is ready by checking `posterFile`. It looks only at whether the file is null or has zero length. That file is a fixed `poster.jpg` in the cache dir, so a poster left over from an earlier share passes the check, and the new share goes out with the stale image. When the file is empty, the code calls `getQRCodeByPoster()` but does not stop. It builds the `ShareAction` anyway, with nothing there yet.

The file's state cannot tell me which share the poster belongs to. I'll keep a per-view flag, `posterSaved`, that is set in the `onLoaded` callback after `saveQrPoster`. It is true only when the bitmap was non-null. I make it volatile because the callback may not run on the thread that handles clicks; that still needs a look. When the flag is false and the type is 2, I start generation, show a long toast ("海报正在生成,请稍后再分享") and return without sharing. Deleting the old file at startup is another option, but a length check would still pass on a partly written file.

In the SMS text branch, a null `getContent()` becomes an empty string, so the message doesn't start with "null".

A test should cover one case. Put a stale `poster.jpg` in the cache and show a type-2 share whose image never loads. Then no share reaches "微信好友" and the toast text matches.